Coroutine lambdas in app.ui, starting with DeleteHistorySingleContinuation's invokeSuspend, read the suspended marker through a project-local CoroutineIntrinsics helper rather than the Kotlin standard library intrinsic. They should use the library's marker directly, so every lambda follows one consistent, standard coroutine pattern.

Right now invokeSuspend in DeleteHistorySingleContinuation begins a trace, calls CoroutineIntrinsics.getCoroutineSuspended() and throws away the result, then calls ResultUtils.throwOnFailure and invokes the callback with success. The call exists only as the standard prologue of a suspend lambda body. It goes through a local wrapper instead of kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which leaves these lambdas tied to a helper that probably exists for no other reason. I am not removing the call, because I want the body to keep the usual shape. I am replacing it with the library call and adding the IntrinsicsKt import.

The same replacement applies to every sibling lambda: NoPressGestureLambda, TakoAutoPlayGateTask, RoomCallableCoroutine, where the call sits inside the try, and the others. Nothing else in the bodies changes, including the missing null check on callback. Once all callers are moved, I still need to check whether CoroutineIntrinsics has any users left. A test should show that invokeSuspend still passes success to the callback and returns Unit.